The season row in the series details screen only works inside SeriesDetailActivity. Tapping a season casts its context to that activity, so if the row is hosted by the other series-detail screen it crashes instead of switching seasons. Selecting a season should work in either host: the episode list switches to that season, and the selected row's title is shown in the accent colour while the others turn white. The season, episode and episode-card rows also need to follow the renamed base-fragment and recycler-adapter packages and the renamed item-view interface so the module builds again.

Today `SeasonView.select()` casts `getContext()` straight to `SeriesDetailActivity` and calls `selectSeason` with the season from the last bind. Any other host fails that cast. The row's colours come from `a_2.d(...)`, an unclear helper that looks like it fetches a colour resource. The row also implements `sh.BindableView` and forwards `setFragment`/`setAdapter` to `sh.BindableViewDefaults`. Those names now live under `base` and `recycler`, with `recycler.ItemView`, `attachFragment`/`attachAdapter` and `recycler.ViewHolderUtils`, so the old imports have to go.

For `select()` the smallest fix is to check for `SeriesDetailScreen` first and call its `selectSeason(this.season)`, leaving the activity path as it is. I thought about a shared host interface, but that means changing both hosts, and a type check keeps this change local to the row. The edge case is a context that is neither host. It still fails the cast as before. I also need to confirm that `SeriesDetailScreen` resolves from this package without an import and has a matching `selectSeason`. I'm replacing `a_2.d` with `ContextCompat.getColor` so the colour lookup is plain and clear; selected rows use accent, the rest use white. The background drawables stay the same. `EpisodeView` and `EpisodeCardView` get the same interface and method renames.

A Robolectric test on `SeriesDetailsActivity2_` should open a series with seasons and check that the first season row's title has the accent colour. It should then click the second row's holder and confirm the episode list switches, that the second title turns accent and that the first turns white. It should also check the season and episode counts after loading.